Several getters in the JMX engine stub service unmarshal XML into a local variable and return that variable on the next line. This adds noise and is probably flagged by static analysis. Return the unmarshalled result directly, keeping behaviour unchanged, so the code is cleaner and the warnings go away.

The logger config getter and the max universe getter each follow the same pattern. They fetch a String from remoteApi, pass it to JAXBUtil.unmarshall inside a try block, store the result in a local (loggerConfig, universe), and immediately return it. A JAXBUtilsUnmarshallException goes to the catch block. The local adds nothing. It isn't logged, checked for null, or reused, so it is just a redundant assignment of the kind static analysis tends to flag. I return the unmarshall call directly.

Exception handling is unaffected, because the call still runs inside the same try, and the return type and value are identical. I'm not pulling the content variable into the call as well, since keeping it separate makes debugging the raw XML easier. Other methods in this class, and other files, probably have the same pattern and are worth a sweep. Existing tests that unmarshal these responses should pass unchanged. No new test is needed beyond confirming that the same objects come back and that an unmarshall failure still reaches the catch path.